The flash screen, like the other tool screens, calls the ad SDK, the support library and our own helpers through short, unclear method names such as `a()`, `b(true)`, `c()`, `p()` and `ContextCompat.e`. These don't read as the published API and probably don't build against it. The helper names are also misleading: the one that decides whether the ad container shows doesn't say what it checks. The screens should use the documented API names and our renamed helpers, so the code is readable and builds, with ad loading, ad display and the flash toggle unchanged.

Right now `loadAd` in FlashActivity builds its video options with `new VideoOptions.Builder().b(true).a()`. It finishes the native ad options, the AdLoader and the AdRequest with `a()` and `c()`, and the anonymous AdListener overrides a method called `p()` that only calls super. `showNativeAd` reads the ad through `nativeAd.c()`, `a()`, `b()` and `d().a()`. The flash toggle sets its drawables with `ContextCompat.e`. None of these names say what they do, and I doubt they match the public Google Mobile Ads or AndroidX signatures. The `@Override` on `p()` especially probably won't compile against the real AdListener. I'll map each one to the documented name the surrounding code implies. Body goes next to the body view, call-to-action next to the Button, headline next to the headline view, icon next to the icon view. The builder terminators become `build()`, and the boolean on the video builder is `setStartMuted(true)`, which is probably what it meant. The listener override becomes `onAdClicked`.

The ad unit id comes from a helper that is being renamed from ConfigManager to PelriRioPrefs. The key, the `getString2` call and the string-resource argument stay exactly as they are, so only the import and the class reference change. `DeviceUtils.isSupported` is renamed to `isNetworkAvailable` to say what it tests. The branch it guards stays the same: when it returns true, `containerView` is VISIBLE, otherwise GONE.

I could have left the odd calls and added comments or thin wrapper methods around them. That would keep the unclear names and still not compile against the SDK. Calling the documented methods directly is simpler, and it matches what the sibling activities need too. CalibratedGyroscopeActivity, CounterActivity and CompassActivity have the same `loadAd` and `showNativeAd` shape and get the same mapping. Doing every screen together keeps them consistent, because the helper rename breaks any file still importing the old class name.

Behaviour has to stay the same, including the edge cases in `showNativeAd`. A null body makes the body view INVISIBLE. A null call-to-action makes the button INVISIBLE. A null icon makes the icon view GONE, and a present icon sets its drawable and makes it VISIBLE. The headline is set with no null check, which I'm not changing here. `turnFlashOn` and `turnFlashOff` still flip `flashOn`, swap between `flash_on`/`ic_turn_off` and `flash_off`/`ic_turn_on`, and call `setTorchMode` with "on" or "off".

Outside this file, the helper class and the DeviceUtils method have to be renamed at their definitions. Every other caller of ConfigManager and `isSupported` has to move too, including screens I haven't opened yet, and that still needs a look across the project. I should also check that the resolved SDK and AndroidX versions actually provide `setStartMuted`, `getIcon().getDrawable()` and `ContextCompat.getDrawable`.

For tests, the first thing to check is that the project builds with every screen on the new names. After that, a test on `showNativeAd` with a stubbed NativeAd should cover each visibility outcome: body, call-to-action and icon each null and non-null, with the right text or drawable bound. A test of the container visibility should check VISIBLE when `isNetworkAvailable` returns true and GONE when it returns false. A toggle test should assert the drawables and the torch mode string in both directions.